When a user seeks into the ending section of a session, the background audio is never muted on schedule the way it is during normal playback into the ending. After a seek into the ending, the background should still fade out after the configured mute delay, measured from the ending's start.

In the seek path, when the position is at or beyond beginningLength, the code sets playingEnding and seeks endingPlayer to the offset into the ending. Nothing in that branch reschedules the muteBackground runnable. Any earlier pending callback may be stale, and a seek can land past the point where it should have fired. So the background either keeps playing or goes mute at the wrong time. The mute time comes from preferences, SESSION_PLAYER_MEDIA_BACKGROUND_MUTE_TIME, in seconds, defaulting to 1.

In that branch I will first remove any pending muteBackground. Then I repost it with a delay equal to the mute time in milliseconds minus how far into the ending the seek lands. I clamp the delay to at least zero so that a seek past the mute point mutes right away. Seeking back into the beginning leaves this untouched here; whether the background gets unmuted then still needs a look. A test should seek into the ending before and after the mute point and check the delay and that an immediate mute happens.